The author screen still refers to the ratings client types by their nested forms: `Ratings.UserProfile`, `Ratings.Blurb` and `UserProfile.Builder`. The rest of the pickup package now refers to them as `Ratings$UserProfile`, `Ratings$Blurb` and `Ratings$UserProfile$Builder`. This includes the author header view and the new profile editor, with its edit button and test.

`AboutAuthor` should use the same type names so it builds alongside those classes. Its behaviour when opening an author's profile from a blurb or a given profile should stay the same.

`AboutAuthor` works with profiles in a few places. It holds a `currentProfile` built empty from the builder. `startFromBlurb` copies a blurb's author nickname and id into a new profile. `start` and `startWebBased` both pass a profile to `startWithIntent`, which puts the `user_id` extra and picks a nickname or the anonymous string for the title.

All of these name the types through nested imports of `Ratings.Blurb` and `Ratings.UserProfile`, and the builder as `UserProfile.Builder`. The neighbouring code is written against `Ratings$UserProfile`, `Ratings$Blurb`, `Ratings$UserProfile$Builder` and `Ratings$UserProfile$Gender`. That code includes `AboutAuthorHeaderView.bindProfile`, `EditProfile`, `EditProfileButtonListener` and `EditProfileTest`. `AboutAuthor` has to use the same names so the types line up across the package. Why the types carry these dollar-sign names is unclear to me, but the other classes treat them as plain importable types.

The fix is purely a renaming of types. I will import the three dollar-named types and retype the field, the local builder and profile in `startFromBlurb`, and the parameters of `start`, `startWithIntent` and `startWebBased`. Nothing in the method bodies changes: the same builder calls, the same `has`/`get` accessors, and the same intent extras. `AboutAuthorHeaderView` already overrides `bindProfile` with `Ratings$UserProfile`. Any other subclass or caller of `AboutAuthor`, or of `AboutAuthorView`, still needs a look so their signatures keep matching. Other callers of `start`, `startFromBlurb` and `startWebBased` should be fine as long as they pass the same types.

A test should pin down that `startFromBlurb` with a nicknamed blurb starts `AboutAuthor` with the matching `user_id` extra. It should also check that a profile without a nickname falls back to the anonymous title, and that `startWebBased` targets `AboutAuthorWebBased`.